The friends screen's names mislead readers. The list called recentFriends actually holds whichever tab's friends are on screen, not just recently viewed ones. The two tab views are also named opposite to their labels. Names should match what they hold, with no change in behaviour.

Today the load task decides list state from recentFriends' size. From 1 to 9 entries it sets pull-load-more to 0 and hides the no-data layout. With no entries it shows the no-data layout. Otherwise it hides that layout and goes on with 10 or more. FriendListHandler fills that same list as a copy of friends for either tab, and the click listener reads profiles from it. So "recent" is wrong: it is simply the displayed list. In the fragment, recentTabText is bound to tx_left and labelled as followed friends, while followTabText is the right tab labelled as recently viewed. That is backwards.

I rename the list to shownFriends everywhere: this task, the handler, the click listener and the field. I swap the two tab field names so each matches its label, and keep every binding and style call on the same view. The tx_left view must still get left/left_press and the tx_right view right/right_press. I also correct the click listener's comment on skipResumeLoad. A check should confirm that tab highlighting, the no-data layout and pull-load-more behave exactly as before.